The method in OrderBaseFulfillmentFragment that builds the fulfillment gate pager fragment casts each result of OrderHelper.getSummaryFragment to OrderFulfillmentGateViewPagerFragment, for both pickup and delivery. This is noisy and can fail at runtime. The call sites should read cleanly with the correct type known at compile time.

Right now the helper picks pickup when gateType is 0 and delivery otherwise. In each branch it calls OrderHelper.getSummaryFragment and casts the result by hand to OrderFulfillmentGateViewPagerFragment. The cast is there because getSummaryFragment probably returns a more general fragment type. That hides the real contract, and a change on the helper side would only show up as a ClassCastException at runtime. I plan to make getSummaryFragment declare the view-pager fragment as its return type, which is a change in OrderHelper. After that both casts here can go, and the ternary returns the value directly.

Keeping the casts and just adding an instanceof check would leave the uncertainty where it is, so I prefer to fix the signature. Every other caller of getSummaryFragment still needs a look. Some may store the result in a broader type, which is fine, and some may have casts of their own that become redundant. The arguments do not change: address and isFromBasket are passed for pickup, and nulls and false for delivery. A test should confirm that both gateType branches return an OrderFulfillmentGateViewPagerFragment set to the right order type.